The login controller no longer agrees with the rest of the client. Other screens now use the renamed item, wallet, game-loop and screen APIs, but this class still uses the old names, so it does not build. Two real defects also need fixing. The command handler sizes its option array at a fixed two entries while filling one entry per frame, so a server sending more frames crashes it. Keys queued as pending never tell the rest of the client that requests are waiting. Login, server-list and recovery flows should behave as before otherwise.

Right now LoginController builds its soft-key options and list entries with ItemData and reads item effects through ItemEffect. It reaches the game loop through hideLoading, openServerList, connect and login, and writes the "szx" value into GameState.shopItems[0].mp. It remembers the picked server in MailScreen.lastClicked and shows InputForm instances with pushPanel. ConnectScreen and MailScreen are moving to ItemData2, GameState.wallets[i].count, sendKeepAlive/sendRecord and showDisplayable for input forms, so this class has to follow. The list entries become ItemData2 everywhere. The effect carried by an entry is typed ItemData. The remembered server becomes MailScreen.chosenEntry.

The game-loop calls map one to one: hideLoading becomes sendIdle, openServerList becomes sendKeepAlive (ConnectScreen uses the same call to request the server list), connect becomes sendRecord, and login becomes sendRequest. The loading and status strings around them stay as they are. Input forms go through display.showDisplayable rather than pushPanel, which matches ConnectScreen and the other callers. MessageBox dialogs keep using pushPanel. onListLoaded now receives StringPair[] instead of Group[]. The account and password come from name and value in place of account and password. The tag/extra/kind -90 shape of each entry stays the same. The server-list recommendation bucket becomes ItemList2, and its entries are cast to ItemData2 when copied into the entries array.

The real bug is in handleCommand. It allocates new ItemData[2] but loops i over mapData.frames.length. With three or more frames that throws an index-out-of-bounds before any dialog appears. With one frame it leaves a null slot that the list would later trip over. Sizing the array to mapData.frames.length fixes both cases. handleServerInfo already sizes by roleData.variants.length, so the two handlers now match. The SCRIP: branch still writes into items[0].effect only when items is non-null, and the branch requires exactly five fields, so an empty frames array stays safe.

The second fix concerns pendingKeys. In both places where a pair is queued onto Settings.pendingKeys (when no existing key matched, and in the fallback else), I also set Settings.requestsPending = true. Otherwise whatever drains that queue has no signal to run and the keys sit there. I am not clearing the flag here. Clearing probably belongs wherever the queue is consumed, and I still need to check that the consumer resets it, so the client doesn't keep re-sending.

I am keeping this a rename plus two targeted fixes rather than reworking how dialogs are built. The repeated "new ItemData2 with kind -89/-88/-91" soft-key pattern could be factored into a helper. But it appears in every disconnect and failure path, and changing it alongside the type rename makes it harder to confirm the kinds stay identical. Other subclasses, such as ServerMessageHandler, are already being updated for their own renames. Any remaining references to the old names in the project still need a look so everything builds together.

For testing, the most valuable check is handleCommand with a MapData carrying three frames. It must produce three named -388 options without throwing, and with one frame there must be no null entry. A second check feeds a NamedValue that misses the existing pending keys and asserts both that it is queued and that Settings.requestsPending is true. A third checks that a "szx" pair updates GameState.wallets[0].count, and that onListLoaded builds entries whose tag and extra are the pair's name and value. A quick manual run through login failure, server-list loading and password recovery should confirm the dialogs still appear with the same soft keys.